The main-screen chat job test confirms that a streamed answer exists in the view tree and gets saved. It does not confirm that the user can see the answer. The answer could sit outside the chat's scrolling area or behind the input bar and the test would still pass. The test should fail when the answer is not visible in the chat window.

Right now the test waits for the question text, then for a view containing "目前还没有查询到" while the chat's SSE state equals its end state, then for a saved "chatDetail" row. A view can be found by text even if it has been laid out off screen. So the test would pass even when the chat never scrolls to the new answer.

I want to check the geometry of the answer view, taken from JobKit.containing, against the scroll container found by R.id.nsv. I read both positions with getLocationInWindow. Then I assert that the container has a non-zero height and that the answer's vertical span overlaps the container's span. The answer's top must be above the container's bottom, and its bottom must be below the container's top. Overlap is enough here. A long answer may be only partly shown, so I don't require it to fit fully inside. I check the height first so a container that has not been laid out cannot pass by accident. No other code needs to change.